The state worker no longer builds. The report-sending, episode-resolving and snapshot-saving paths refer to types, members and preference keys that now live elsewhere under other names: the send status, the report state and view model, the report repository, the resolve result, the stream loader and request, and several preference keys. The worker needs to work against the current APIs again, with unchanged behaviour: stale replies are still dropped by generation, the sending flag is still cleared on every exit, and the snapshot is still persisted the same way.

Today the worker's resumable state machines call into modules that were moved. The report path imports SendStatus from model, ReportResult, ReportState and ReportViewModel from report, and ReportRepository from repository. The resolve path imports ResolveResult, Resolved, StreamLoader and StreamRequest from player. The snapshot path writes under PreferenceKeys.snapshotId, snapshotCount, snapshotTime and snapshotEntries. None of these resolve any more, so the whole file fails to compile even though the control flow is fine.

I want to keep the local names and only retarget them. Aliasing the imports (app.model.SendOutcome as SendStatus, app.session.SessionViewModel2 as ReportViewModel, app.session.EmailVerificationState as ReportState, app.content.AuthSource as ReportRepository, app.playback.SeriesNextAction and its PlayEpisode case as ResolveResult and Resolved, app.playback.StreamController and EpisodePlaybackContext as StreamLoader and StreamRequest) means the label bookkeeping and the comments about generations and stale replies stay readable and unchanged. Renaming every use site would touch far more of a delicate state machine for no gain.

The members move too, and I have to map each one by role, not by name. The generation check becomes lastRefreshTime, the dismissed flag becomes isLoading, state becomes captchaState, api becomes auth, retryEvents becomes eventChannel, sessionRefresher becomes users, reportServiceErrors becomes hasCaptcha, and the network probe becomes loginRequest.currentStatus(). On the loader side generation becomes epoch, the resolver is reached through episodeSource cast to NextPageLoader, and the result sink is selection.i cast to na.b1_2, a name whose meaning is unclear and should get a look. Because the worker drives these calls with itself as continuation, the suspend calls become sendVerificationCode, refreshProfile and loadNextPage started through startCoroutineUninterceptedOrReturn, so a COROUTINE_SUSPENDED return still parks the label and resumes at the same point.

The state updates are the fragile part. The old code used named copies, result = outcome when a draft exists and sending = false elsewhere. The new state exposes a copy taking the current value, positional arguments and a trailing mask (3 for the result update, 5 for clearing), and the draft test becomes current.email != null. I need to check that these mask values select exactly the fields the old named copies touched, otherwise a stale field gets overwritten. The compare-and-set loop on j stays as it is.

Edge cases to keep intact: a reply whose generation no longer equals longArg, or that arrives after the view model flipped its flag, must not write a result; the catch block must clear sending only for the current generation and rethrow, cancellation included; ordinal 5 without the captcha flag yields a null outcome; an offline status yields Offline. In the resolve path, only a matching epoch publishes, and anything that is not PlayEpisode publishes null. In the snapshot path the new key names differ in meaning from the old ones, so I still need to confirm that whoever reads them agrees on the Long, Int, ISO-8601 string and list types, and that an empty list still removes the entries key.

Tests should pin down that a reply with a mismatched generation leaves the result untouched but clears sending, that the clear happens on thrown failures, that the AuthRequired branch suspends on the event channel and resumes correctly, that a non-PlayEpisode resolution publishes null, and that saving an empty snapshot removes the entries key while writing the id, count and time.